Other modules cannot run hotel service requests through the hotel bus. They have no way to ask it to execute a business request, either for domestic hotels or for overseas hotels. Callers that hold a request entity must reach into hotel sender classes directly, which couples them to hotel internals. The hotel bus should accept a request entity under a domestic action and an overseas action, run it through the matching hotel business handler, and return that handler's result to the caller.

Right now the hotel bus object's action dispatch is a long chain of actionID comparisons: location services, the near list, push-message handling and so on. None of them executes a service request. The domestic and overseas execCommand logic lives in BusinessHotel and BusinessOverseas, and the bus gives no entry to either. A caller that only knows the bus therefore cannot get a hotel request run and its response back.

I'll add two branches to the same chain, "hotel/ExecCommand" and "hotel/overseasExecCommand". Each casts parameters[0] to BusinessRequestEntity and returns whatever the matching singleton's execCommand returns. I put them next to "hotel/nearlist" because placement doesn't matter in an else-if chain whose conditions don't overlap. I compare with equalsIgnoreCase, written with the literal first, so callers that vary the case still match. That differs from the actionID.equals style used nearby. Returning the value directly matters: most branches only perform an effect, but these callers need the response. I'm not adding a separate bus class or an async callback, because the existing synchronous return path is enough.

The cast assumes callers pass exactly one BusinessRequestEntity. A missing argument or a wrong type would throw, and I'm not guarding against that, because a silent null would hide a caller mistake. The imports for BusinessHotel, BusinessOverseas and BusinessRequestEntity need adding. A test should check that each action routes to the correct singleton, that it matches regardless of case, and that the returned object is the handler's result.